In anonymizeColumns, the loop variable over the CSVMapper list is named strMp, which wrongly suggests a string. Similar misleading names appear in other files. I want it renamed to something that says what it holds, so readers don't misread the type. Behaviour must stay exactly the same.

anonymizeColumns walks the standard mappers. It skips anything that is not a CSVPatientDataMapper. For FIRST_NAME, LAST_NAME and DATE_OF_BIRTH it calls setAnonymized(true). The loop variable is called strMp, a Hungarian-style prefix that implies a String, but it is a CSVMapper. That mismatch makes the casts look odd. I'll rename it to mapper. This matches the same cleanup elsewhere: strTaskTypes becomes taskType, strType becomes fileType, and m_-prefixed loop variables and parameters become plain names.

This is a pure local rename inside one method. It affects the instanceof check, the switch and the cast on the setter. No signatures or callers change, and the fields checked and the flag set stay the same. I considered binding the cast once to a typed local, but that goes beyond a rename. I'll leave it out to keep the change behaviour-neutral. Existing tests should still pass: only those three fields are flagged, and non-patient mappers are untouched.